Two test classes each carry their own private copy of the helper that opens the app from an intent: the splash first, then the home activity it starts. The copies have already drifted apart. The deep-link test clears any previously started activities before it begins, and the orders test does not. The orders test could therefore build its home from a stale started intent. There should be a single shared way to do this start path, so that every test goes through it the same way.

In this test class, a private homeFrom(intent) clears the app's queue of next started activities. It then builds and sets up SplashActivity with the given intent and idles the main looper for ten seconds. Finally it sets up HomeActivity from whatever the splash started. MyOrdersTest has an almost identical private copy, but it skips the clear. If anything earlier in that test had started an activity, nextStartedActivity could hand back that older intent instead of the splash's. The test would then open the wrong screen or silently pass for the wrong reason. The cause is duplication, not the logic itself.

HomeStart already holds the shared start path (launcher → splash → home), so that is the natural home for the helper. I will move the clearing version there as a public function and widen its doc to cover launcher, push and notification intents. Both test classes will then import it, and MyOrdersTest picks up the clear as a side effect. Here I drop the private function and the now-unused ActivityController import. Other imports, such as Looper, Duration, Robolectric and SplashActivity, may still be used elsewhere in the class, so that still needs a look. HomeStart needs SplashActivity and ActivityController imports. It also has to see Intent, Looper and TestApp, which probably needs checking too. The existing deep-link and order-push tests should keep passing unchanged. The orders push test should confirm that it still lands on the right sheet now that the queue is cleared first.